The comments in the eraser screen describe behaviour it no longer has. The rate-app handler and the promo-dialog doc say an interstitial is requested first, but the code only closes the side menu. Anyone reading them expects an ad that never appears. The screen's helper classes, such as the fade-out listener and the background loading work, also need to reach the main layout and the on-screen progress indicator, and today they cannot. The comments should match the code, and those views should be reachable from the helpers.

Right now `EraserActivity` keeps `mainLayout` private, so only the activity itself can touch it. It also holds no reference to the progress view in its layout. Several pieces of this screen's logic live in separate classes in the same package. `EraserFadeOutListener` reads activity fields directly, and `EraserLoadingTask` is started on its own thread. Those helpers probably need the root layout and the progress view, for example to toggle or repaint them when loading finishes. A private field blocks that.

The simplest fit with how the other fields are already declared is to make `mainLayout` package-private and add a package-private `progressView`. Fields like `eraserView` and `originalBitmap` already follow that pattern. I look up `progressView` in the same block that wires up `tbgImage`, `undoText` and `redoText`, so it is ready before any listener runs. Getters or callbacks would be heavier and out of step with the rest of the class. I still need to confirm that `R.id.progress_view` exists in this activity's layout, because otherwise `findViewById` returns null and a helper fails later rather than at setup.

The comments in the `lin_rateapp`/`img_rateapp`/`txt_rateapp` branch and on `showAdDialog` should say that the side menu is closed, since the branch calls `adHelper.closeMenu()` before the store opens. The parameter is still named `showInterstitial`, so the doc has to explain that the flag now means closing the menu. A test should check that a rate-app click closes the menu before the store intent, and that the progress view is found after `onCreate`.